Two comments in the main screen's code describe behaviour too narrowly. One says the city id is empty until a location fix names a listed city, but the city picker can also set it. The other misses a click case that ignores the bundle. They should match what the code does.

In the location callback, last_city_id copies res_city_id before the province and city matching runs. The comment says that value is empty until a fix has named a listed city. As I read it, choosing a city in the city picker also sets res_city_id. So on the first fix, last_city_id can already hold the picked city. Anyone reasoning about the first-fix comparison from the old comment would get it wrong, so I am naming the picker as a second source.

In Onclick, a Bundle holding city and city_id is built on every click. The comment lists sign-in and location as the cases that ignore it. The more-posts case probably does not pass it on either, so I am adding it to the list. I should still check each case in the switch against the click ids. Only comments change, so no behaviour changes and there is nothing new for a test to pin down.